Code that reads recording labels and messages reaches the recordings Halo module through its own accessor, `fromContext()`. Every other Halo module we use, such as the generic dialog, kids and profile screen modules, is reached with `get()`. Call sites in the same expression end up mixing the two, as in the stop-recording popups. This inconsistency makes the code harder to read and to search. All recordings module lookups should use the same `get()` style as the other modules. No label, message or menu behaviour should change.

Today `MoreMenuPresenter` pulls every recording string from `HaloRecordingsModule.fromContext()`. That covers the stop/cancel label for a single episode, which depends on `isPast`. It covers the delete/cancel series label for a `RecordingItem.SeriesItem`, and the plan-series versus cancel-series label, which depends on `isSeriesPlanned`. It also covers the four labels chosen in `buildRecordingLabel` and the success and error messages posted through `EventBus` after a cancel or stop. The presenter only reads values from the module; the change in accessor is the only thing I need to touch here.

The need is consistency. Right next to these calls, the codebase uses `HaloGenericDialogModule.get()`, `HaloKidsModule.get()` and `HaloProfileScreenModule.get()`. The recordings module is the odd one out. In `MoreMenuFragment` and `ContentDetailsActivity` the two conventions meet in a single `showTwoButtonPopup` call. Some mappers go further and write `HaloRecordingsModule.Companion.fromContext()`, a third spelling of the same lookup. I want one way to ask for a Halo module everywhere.

I could keep `fromContext()` and add `get()` beside it as an alias, or leave callers alone and fix this only in new code. Both leave two names for one thing, and that is the confusion I'm removing. So I switch every caller to `get()`. I also drop the explicit `Companion` qualifier in `EpisodeCountFormatter`, `ProgramsCountFormatter` and `RecordingFailedTitleMapper`. `RecordingFailedTitleMapper` passes `MainApplication.app` explicitly, while every other caller passes nothing. So the accessor probably takes an optional context-like argument with a default, the way `fromContext` did. I need to confirm that `get` accepts both forms before I rely on it. Whether the old name should stay, perhaps deprecated, for any caller outside these files still needs a look across the project.

The behaviour must stay identical. In `buildRecordingLabel` the checks are ordered. `isRecording` wins and yields the cancel label. After that comes `isLiveRecording` (stop label), then `canRecord` (start label), then `isPlannedRecording` (plan label), and otherwise an empty string. I keep that order untouched and only swap how the module is obtained. The same holds for the episode branch, which sets `isLiveRecording = true` and `ItemState.EPISODE`, and the series branch, which sets `ItemState.SERIES`, including the `dark_red` colours. One subtlety is that several classes take the module as a default constructor parameter, as `ProfilePresenter` does. That default is evaluated at construction time, as before. If `get()` resolves the module lazily or caches it differently from `fromContext()`, that could matter for early construction, so I should check it.

Beyond this presenter, the same rename has to go through the other call sites. These are `RecordingActionCallback` (saved, stopped, deleted and the plan success/error mode mapping), `MoreMenuFragment`, `ContentDetailsActivity`, `ProfilePresenter`, and the three mappers and formatters. I'll search for any remaining `fromContext` references on the recordings module so none are left behind.

For tests, the value worth pinning is that the presenter still produces the right label for each state. The cases are the episode label for past versus future, and the series label for past versus future. There is also the planned-series toggle and each branch of `buildRecordingLabel` in priority order, including the empty string when no flag is set. The cancel and stop paths should also be tested to post the error message on `Result.Error` and the success message otherwise. After that they request a recordings refresh and dismiss. A test that injects a known module instance through the accessor's test hook, if one exists, would show that the strings still come from the module.